Click dispatch for the drafts screen's close button and the video effects screen's close button goes through opaque single-letter static helpers such as MMDraftsFragment.v and ZmVideoEffectsActivity.h. A reader cannot tell what each switch case does. The dispatcher should call clearly named handlers so the routing is readable and easy to check.

ClickDispatcher switches on an id and forwards each view click to a static helper on the target. Case 1 calls MMDraftsFragment.v and case 5 calls ZmVideoEffectsActivity.h. Neither name says what the call does. The real handlers already exist: MMDraftsFragment.onCloseClick, which dismisses the fragment, and ZmVideoEffectsActivity.onClickClose, which logs, releases the preview and finishes. Both are private, which is probably why these helper shims exist. I'm making those handlers public and calling them directly. onClickClose is an instance method that takes no view, so case 5 casts the target and invokes it directly rather than passing the view.

The same renaming has to happen elsewhere. DialogActionClickListener uses MMDraftsFragment.n for back, which becomes onBackClick. DelegatingCallback uses MMDraftsFragment.t for refresh, which becomes refreshDrafts. That file also has CommonTextMenuBar.b, which becomes applyHighlightColorSelection. The old helpers probably become unused and should be checked for other callers before removal. A test should pin down that case 1 dismisses the drafts fragment, and that case 5 releases the preview and finishes the activity.